In the room-management list fragment, the private method that starts the initial data load is named `getActivity2`. That name says nothing about what the method does and reads like a clash with the framework's `getActivity`. Rename it so the name describes what it does. Behaviour should stay exactly the same.

After setting up the RecyclerView's layout manager and adapter, the fragment calls `getActivity2()`. Its doc comment says it requests data so the list is replaced rather than appended to, that nothing is requested while offline, and that in the other mode the session presenter's onDestroy is called. When `isFriend` is true and `DeviceInfo.isNetworkAvailable()` holds, it sets `refreshing` and fetches. So it really loads the first page of the list. The name `getActivity2` suggests an override or variant of Fragment's `getActivity`, which misleads readers. I'm choosing `loadFirstPage` because it matches the replace-not-append behaviour the comment describes.

This is a pure rename. The body and doc comment stay as they are, so the offline guard, the `isFriend` branch and the `refreshing` flag behave as before. The method is private, so the only caller that needs updating is probably the one in the view setup. I'll still search the file for other references, such as pull-to-refresh handlers, before finishing. No new test is needed beyond confirming that the build and existing behaviour are unchanged.